Views in the screen stack still extend a base class named View2. The numbered suffix is confusing now that this is the base class the codebase actually uses. Every view, including AssignmentProgressView, should extend a plainly named View instead, so the hierarchy reads cleanly across the project.

AssignmentProgressView currently imports com.belrivio.badger.screen.stack.View2 and extends it, alongside ViewKey from the same package. The class body relies on the inherited hooks, since its doc comment says onModelAttached reads the world and assignment fields. So the base class must keep those members under the new name. Only the name changes here. I'm not touching the behaviour, so the import and the extends clause are all this file needs.

The rename has to reach every subclass and every signature that mentions the old type at once, or the build breaks. Examples are DelegateNode.buildView, whose return type becomes View, and probably ViewSpec.buildView too, which still needs a look. I should also check that nothing in com.belrivio.badger.screen.stack already uses the simple name View, and that no caller imports a different View that would now clash. A test isn't really meaningful for this. The compiler pins it down, and ideally an existing screen-stack test still attaches a view and runs onModelAttached.